Fragment transactions in AudioGiftFragment and across the app's routers and navigators are spread over several helpers, FragmentNavigator and FragmentNavigation, that each do the same job. All callers should go through one shared fragment utility, so that add, replace and pop behaviour is defined in one place and stays consistent.

Today AudioGiftFragment's addFragment override takes an activity, a fragment, a container id and an addToBackStack flag, and hands all four straight to FragmentNavigator.addFragment. Other routers do the same thing through FragmentNavigator, or through a differently named FragmentNavigation object. There is no single owner for fragment transactions, so each call site depends on whichever helper it happened to import. I'm consolidating on the FragmentUtils entry point nested in FragmentHelperContract. It exposes the same operations: addFragment, addFragmentAnimated, replaceChildFragment, the pop helpers and the rest. Because it keeps the same argument order, each call site only needs a new import and a new receiver, with no reordering of parameters.

In this file the unnamed.FragmentNavigator import stays, probably because other code still refers to it. I'll need to check whether it is still used once the call moves. The replaceFragment override also still needs a look to see if it should move too. The test to write checks that addFragment adds the fragment to the given container id and honours addToBackStack exactly as it did before.